DataViewBuilder, like several other classes, still decides a boolean field's checkbox size through the old simulation-device API, reading the project's prototype device. The project's device is now meant to be the single source of truth. Checkboxes should still be 28x28 on iOS and 13x13 elsewhere, but the decision should come from that device, so that every layout path agrees on which platform it is on.

In DataViewBuilder there are two places that handle a boolean attribute form. One converts an LnFAttributeForm look into a text-row template. The other configures lastAttForm from an object attribute. Both call SimulationDevice.isIOSDevice on the canvas object's project's getPrototypeDevice(), then size the control 28x28 for iOS and 13x13 otherwise. The project now exposes its platform through getDevice(), returning a Device from the api.ui.device package. That type offers Device.isiOSDevice. Callers should read that device, not the prototype or simulation setting, so that sizing decisions cannot drift apart between classes.

The simplest route is a direct swap. I change the import to Device and replace each SimulationDevice.isIOSDevice(...getPrototypeDevice()) with Device.isiOSDevice(...getDevice()). I keep the device lookup on look.getCanvasObject().getProject() and lastAttForm.getCanvasObject().getProject() rather than moving to the current project, so each branch still follows its own object's project, as it does today. The sizes and branch structure stay untouched. DimensionUtils and CopyEventsCommand need the same migration, with CopyEventsCommand using the device's isMobile() in place of comparing against WEB. A test should build a boolean AttributeForm in projects whose device is iOS and non-iOS, and check the 28x28 versus 13x13 size through both paths. It should also check that non-boolean forms are not resized by this logic.